The special-character checks in CameraPathText (isSpecialChar, isRegexChar, isSpecialSymbol, isPunctuation and the other variants) always return false. They are meant to say whether the text contains any regex-special character from their list: ( ) * + . [ ] ? / ^ { } or backslash. The text they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet every method reports no special character. Each method should return true when any listed character appears anywhere in the text. The comments above these methods document the false result and need to go. The same check in the sibling classes needs the same fix.

Each of these methods loops over a list of thirteen one-character strings and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, so a match would need the entire text to be a single character such as "+". The text is many characters long, so no comparison succeeds, the loop runs out, and the method returns false. The comments I am about to remove say this outright: "returns false". Every method in the group uses the same list and the same comparison, so all of them share the fault.

The intent is clear from the method names and from the Chinese text itself, which asks whether there is a special symbol. The question is whether any listed character occurs inside the text, not whether the text is one of them. So I replace equals with contains in each loop and keep the list, the loop and the early return true unchanged. With the current text, the loop reaches "+" at the fourth entry, finds it in the text, and returns true. "?" is also present further along the list, but the method has already returned by then.

I considered building a regex character class or using a compiled Pattern. But every entry except "/" is itself a regex metacharacter, including the backslash, so each one would need quoting. That adds more risk than it removes. Checking the text character by character with indexOf is equivalent but less direct. The code already reads as "is this entry in the text", and contains says exactly that. I also considered folding the dozen near-identical methods into one shared helper. That is a wider refactor than this bug needs, and callers probably reference these names individually, so I keep each method and change only its comparison.

On edge cases, the backslash entry is written as an escaped literal and stands for one backslash, so contains handles it like any other single character. The text includes "-", "@" and ",", which are not in the list and do not affect the result. The input is a non-null literal, so contains cannot throw here. The methods return a boxed Boolean, and that type stays as it is.

Once contains is in place, the Javadoc on each method claiming "Same as isSpecialChar; returns false" and the inline notes explaining why equals never matches become wrong, so I delete them rather than leave misleading documentation. The same pattern appears in T19Activity, M12Activity, TextConverter7 and TextWidthConverter, and those get the identical edit. Other places in the project probably use this pattern as well, and I still need to search for the string-equals-against-this-list idiom so the behaviour is consistent everywhere. I also need to check whether any caller has been relying on the old false result, since these methods will now report true.

A test should call every one of these methods on CameraPathText and assert that each returns true for the current text. Because the text is hard-coded inside each method, a negative case cannot be driven from outside without changing the signature. What the test can fix in place is that all the variants agree with one another and with the sibling classes, so a later copy that slips back to equals is caught.